The record page in the catch-star dialog no longer builds. It still calls dialog, adapter and callback members that probably no longer match what the surrounding code declares. Sibling screens like the ranking and buy-hammer pages are being brought in line at the same time. I want the record list to compile again and behave as before. Tapping the backdrop should close the dialog, refresh should replace the list, load-more should append to it, and requests should use the dialog's current egg.

RecordFragment reaches into its host in two places. The backdrop click on content_fl casts parentFragment to CJDialog and calls closeDialog(). loadData sends CJDialog.Companion.getEggId() to eggRecord along with currentPage. The sibling fragments are moving to CJDialog.dismiss() and the companion value CJDialog.eggType, so this fragment should match them rather than keep its own spelling. In LoadDataCallback, the refresh branch calls adapter.setData. The adapter's replace-all method is probably setNewData, and addData for load-more stays as it is. isAlive is overridden as a val with a getter, but the callback base evidently declares it as a function. The buy-hammer page now subclasses Callback with a constructor call, which suggests an abstract class with overridable functions. So the override has to become a function, or it neither overrides nor compiles.

I don't want to add a compatibility alias on CJDialog for closeDialog or getEggId. The other screens are already dropping those names, so keeping them would only leave two ways to do the same thing. Nothing else in the fragment's flow changes. The type check still routes refreshType to replace plus refreshComplete and loadMoreType to append, and any other type still does nothing. Whether RecordAdapter really exposes setNewData and addData with these argument types still needs a look. A test should cover four things: that refresh replaces rather than appends, that load-more appends, that eggRecord receives eggType and currentPage, and that a backdrop tap dismisses the host dialog.